The search toolbar composable still relies on an unclear navigation type: it imports a `navigation.NavController` and casts the nav controller to `x1.z_2` before calling `Spacer.SettingsScreen`. Navigation types should be the standard AndroidX ones, consistent with the other screens, so the code reads clearly and type-checks.

Today `SearchToolbarContent` imports `navigation.NavController` and, when it composes, casts its captured object `m` to `x1.z_2` before passing it to `Spacer.SettingsScreen` along with state, show, density, the enabled flag and the composer. These names do not line up with the AndroidX navigation API. The sibling lambdas (`LazyItemContent`, `ScreenContentLambda`), `AppNavGraph` and `ChoiceGroupKt.MainContent` are moving together to `androidx.navigation.NavController` and `NavHostController`. This file has to follow, or its cast no longer matches what `SettingsScreen` expects.

I'll point the import at `androidx.navigation.NavController` and cast `m` to `NavHostController`, the same way the other call sites cast for `MainNavListHeader` and `PrivacyFooter`. I keep the cast rather than widening the parameter, because `SettingsScreen` probably still takes the host-controller subtype. The argument order and the changed flag `72` stay as they are. I should still check `Spacer.SettingsScreen`'s signature. A test should confirm the toolbar renders with a real `NavHostController` and does not throw a `ClassCastException`.